In the web view's file-chooser callback, the locals holding the picked file's Uri are named `uris` and `uris1`. Those names are misleading, since one is a single Uri and the other an array. They should say what they hold, so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

When a selected file exists, the handler builds a Uri from `mSelected.get(0)` and wraps it in a one-element array. The single Uri goes to `mUploadMsgUri`, the array goes to `mUploadMsgUris`, and each callback is nulled after use. The plural `uris` holds one value, and `uris1` is the actual array. That reads backwards and makes it easy to pass the wrong one to the wrong callback. I'll rename them to `fileUri` and `fileUris`, which matches how the single-value and array callbacks are named. Similar unclear names elsewhere, such as `matterList`, `digui` and `newb`, are getting the same treatment in other files.

This is a local rename only. Both variables live inside the try block, so nothing outside depends on them. The null checks, the order of the two callbacks, the existence check and the catch stay untouched. A test would only need to confirm that each callback still receives the same Uri as before: the single one for the old API, the one-element array for the new one.